The log buffer starts its consumer thread as soon as anything touches the buffer object, even just reading a counter or checking whether the queue is empty. Startup should be explicit, so the library decides when the consumer begins and can call for it any number of times while still getting exactly one consumer. Callers also need one agreed name for queuing work behind tasks already pending.

Right now BufferManager's init block creates the executor and hands it BufferConsumer. So the first reference to the object, for example to currentBytes or the empty check, spins up a thread as a side effect of class loading. That makes start order hard to control and hard to test. I'll make executor a lateinit var and move the startup into a @Synchronized initialize() that starts the executor only when ::executor.isInitialized is false. Repeated or concurrent calls then start one consumer. I'd rather not use a lazy delegate, because any access would still start the consumer implicitly.

I also add runAsync as a thin alias for addTask. The call sites that use insertEvent or add should move to addTask. Whatever builds the logger now has to call initialize before logging starts, and that still needs wiring. I also need to check what addTask does before initialize has run: if it touches executor, it will throw instead of just queuing. Tests should show that touching the object starts no thread, that two calls start one consumer, and that tasks run in order.